The pay-confirm screen has several rough edges. If the user taps pay before the order's payment info has loaded, the confirm handler runs with no coupon list, which can crash the screen or send an incomplete request. The background task that loads payment info writes the coupon list and the preselected coupon straight into activity fields while it is still running, so the screen can see half-filled state. When the balance is too low, the loading dialog stays on screen. Gift card numbers are put into the lookup URL without encoding. All of this should behave predictably.

Today the pay click handler reads currentCoupon and then goes on to the payment logic, and that logic probably depends on couponList being filled by GetPaymentInfoTask. Nothing stops a tap that lands before the task finishes, so couponList can still be null there. I'll check for that early, show a short toast saying the payment info is not loaded yet, and return. Turning the button off until loading is done would also work, but it touches view state spread across initView. The guard is local and covers every path into the handler.

The deeper cause is that doInBackground assigns couponList and currentCoupon directly on the worker thread. The UI thread can see an empty list that is still growing, or a currentCoupon that keeps changing while the largest-amount search runs. The search also starts from whatever currentCoupon already holds, so a second load, or a coupon the user picked earlier, changes which coupon gets preselected. I'll build the list and the best coupon in fields on the task itself, loadedCoupons and loadedCoupon, and copy them to the activity only in onPostExecute when result.what is 1. That keeps the tie rule as it is, where the earlier coupon stays on equal amounts because the comparison is strict less-than. It also means a failed load leaves couponList null, and the new guard catches that case. Other parsed fields, such as cashCard, are still set in the background. I'm leaving them alone for now, but they probably deserve the same treatment later.

In the balance-check path, the branch that toasts the insufficient-balance message returns without closing the loading dialog, so the spinner hangs. I'll call dismissLoadingDialog() before that return. I still need to check that the other early returns nearby already dismiss it. The branch just before it appears to return on its own terms.

The gift card lookup builds its URL by concatenating the raw card number. A number with spaces, an ampersand or non-ASCII characters would break the query string. I'll wrap it with URLCode.encode from com.bridatec.net, which needs an import. I'm assuming that method does standard query encoding.

Tests should check these behaviours. A pay tap before the load finishes shows the toast and sends no request. After a successful load, couponList and currentCoupon are set together, and currentCoupon is the largest coupon, with the first one winning a tie. A failed load leaves couponList null. The insufficient-balance path dismisses the dialog. A gift card number with reserved characters reaches the server intact.